The view binding classes for scroll_options and the other layouts do not get layout and view ids from the app's generated resource class. They read them from separate constant holders under a resources package. If those holders fall out of step with the real resources, a binding can inflate the wrong layout, or fail to find views that are really there and report a misleading missing id. All the bindings should use the same generated ids the layouts are built with, so they stay correct as layouts change and need no separate upkeep.

Today ScrollOptionsBinding inflates Layouts.scroll_options and then looks up each child through ViewFinder.findChildViewById, using ids from ViewIds: six radio buttons, three check boxes, the inner LinearLayout and the ScrollView. If a lookup returns null, it breaks out of the labelled missingId block, and `id` holds the id it was looking for. The logic is fine. The weak point is where the ints come from. Layouts and ViewIds are a separate source of truth, and nothing ties them to the resources that are actually compiled. A value that drifts would inflate a different layout or name a view that is present as missing.

The fix is to point every reference at app.R. Layouts become R.layout.scroll_options, and ViewIds entries become the matching R.id names. The names already line up one to one, for example scrollOptionsRadioButton1 and scrollOptionsScrollView, so each replacement is mechanical. I could keep Layouts and ViewIds and make them forward to R. That still leaves an extra layer to maintain, and it changes nothing for callers, so referencing R directly is simpler. I also thought about changing only the ids that seem suspect. Mixing two sources inside one binding would be worse than either one alone.

The same replacement has to happen in the sibling bindings: TwoButtonsBinding, ImageTextLayoutBinding, RadioOptionsBinding, RadioGridBinding and FocusButtonBinding. FocusButtonBinding uses a third holder, resources.LayoutRes, rather than Layouts, so its import changes as well. There are probably more bindings or call sites using these holders, so I will search the project for every reference to resources.Layouts, resources.ViewIds and resources.LayoutRes. Once nothing refers to them, they can probably be deleted, but that needs a look first.

Behaviour inside each binding should not move. The lookup order stays the same, so a layout missing several views still reports the earliest one in that order. The layout and scroll view are still checked after all the buttons and check boxes, so binding still fails when either is absent even if every control was found. The inflate path is also unchanged. It still passes parent with attachToParent false to inflate and calls addView by hand, so a null parent with attachToParent true still throws as before. The one observable difference is the integer left in `id` when a view is missing. It is now the real resource id, and whatever turns it into a message should probably give a correct name where it may not have before.

I also need every R.id and R.layout name used here to exist in the app's resources. If the old holders had an entry with no matching resource, compilation will now flag it. That is useful, because it is exactly the kind of mismatch this change is meant to remove.

A test should inflate each binding against its real layout and check that every field is non-null. For ScrollOptionsBinding, it should also bind a layout missing, say, the inner layout and the scroll view, and check that the failure names scrollOptionsLayout, the first one checked. A similar case for RadioGridBinding would confirm the earliest-missing rule survives the switch.